The side menu screen keeps every tap handler as an inline lambda inside onActivityCreated. The language-based URL choice, guest-versus-profile routing, the check-in Remote Config lookup and the section toggles live there too, so none of it can be reused or tested away from the fragment. The handlers should become standalone click and expansion listeners, like the other screens already use, and each tap must behave exactly as today. The screen must also follow the new Prefs accessors and the view model's new login live-data shape so the module still compiles.

Right now SideMenuFragment wires about twenty views in onActivityCreated, each with its own lambda. Some are one line, like openWebPage for escaper, royal orchid, reservation and privacy. Others carry real logic. The name and the profile arrow open ProfileActivity when Prefs.isGuest is false and call MainActivity.onLogout otherwise. Check-in reads multi_first_name and multi_last_name from FirebaseRemoteConfig when online and shows nonet_bg_text_01 when offline. Terms, complementary services and baggage each pick a URL from Prefs.language, and a null or unknown code falls to English. Both expandable sections share this::onExpansionUpdate, and their header layouts call toggle().

I want these behaviours out of the fragment so they can live beside the listener classes the other screens already use, such as HomeCardClickListener in HomeFragment and the refresh, retry and badge classes in the notification module. One click listener class keyed by an integer covers all the menu items except the call centre. The terms, complementary, baggage, royal orchid, reservation and privacy entries become 0 to 5. Live chat through youtube become 7 to 14, with logout at 10. The name, arrow, search, check-in, manage, language, escaper and FAQs become 15 to 22. A second class keyed 0 and 1 toggles the others and contact-us sections. I could write one class per view, but that multiplies near-identical files. The index costs some readability, so each index must match its old lambda exactly. The call-centre handler stays inline because it depends on the permission check and the lazily built dialog. I leave it alone.

A listener outside the fragment cannot reach private members. So callDialogLazy, viewModelLazy, rotateArrow, callCallCenter, isOnline, openWebPage and openLocalizedWebPage lose their private modifier. I also add a companion rotateArrow(fragment, arrow, isExpanded) so the expansion listeners can rotate the arrows through a static entry point. Each expandable section now gets its own expansion listener object in place of the shared method reference. I need to check that each one still drives the arrow and state that onExpansionUpdate handled for its own section, because the class names do not obviously match the sections they are attached to. The FirebaseRemoteConfig import leaves this file along with the check-in body.

Some other adjustments follow from changes elsewhere. Prefs now exposes getLanguage(), isGuest() and getFirstName() as functions, and AppUtils and HomeFragment already call getLanguage(). So the flag drawable in setupActions and onActivityCreated, openLocalizedWebPage and updateLoginState switch to those calls. Where the old code used !!, the new code keeps it, so a null language still throws in the flag mapping and in openLocalizedWebPage. The login observer now reaches the live data through loginLiveData.value cast to MutableLiveData<Boolean>. I have to confirm in MenuViewModel that loginLiveData really wraps a live data this way and does not hold a Boolean, or the cast fails at runtime. The first-name read uses the literal "LOCAL.CONSTANT.VARIABLE.FIRSTNAME", in the same form as the email key already read in updateLoginState, in place of Constant.local_firstname.

There are edge cases to carry over. The terms-style handlers read the language without !!, so a null language must still open the English page. The facebook handler guarded on activity != null and used getString rather than getLocalizedString, and that difference should survive. Check-in must still track the event and the home_checkin screen before the online check. Logout must still run logout() before onLogout().

Tests should tap each view and assert the same outcome as before. That means the fragment pushed with its back-stack flag, the URL and screen name passed to openWebPage, and the tracked event. The guest and non-guest branches for both the name and the arrow need their own cases, as does the offline check-in message, the null-language fallback for terms, complementary and baggage, and the arrow rotation on both expandable sections. A check that each index lands on its intended view is the most important guard.